On the add-family screen, two inputs misbehave. A keyword made only of spaces still goes into the search. If the contacts permission request is interrupted and comes back with no results, the screen can crash. Whitespace-only input should do nothing, and an empty permission result should do no search and not crash.

Right now `search()` checks `TextUtils.isEmpty(keywoard)` on the raw text. A string of spaces passes that check and goes on to `StringUtils.isMobile` or the other branch. I'll run the emptiness check on `keywoard.trim()`. I'll keep passing the untrimmed value to the later calls so their behavior doesn't change. Whether they should get the trimmed value is a separate question.

In `onRequestPermissionsResult`, the `REQUEST_CODE_ASK_READ_CONTACTS` case reads `grantResults[0]` without a guard. Android can hand back empty arrays when the request is cancelled or interrupted. That read then throws an index-out-of-bounds exception. Adding `grantResults.length > 0` before the index sends an empty result to the existing else branch, the same path as a denial. That seems right, since nothing was granted. I could loop over `permissions` instead, but only one permission is requested, so checking the length is enough.

The test should request the permission, deliver empty arrays for that request code, and assert that nothing crashes and no activity is started. It should then go on with the normal grant flow.